The tag-editing screen no longer builds against the project's current dependencies. It still imports the old support-library layout manager and refers to the dialog library's classes and builder methods by short names that the library's public API does not offer. It also uses the old tag entry type, while the rest of the app now works with the tag model type. The screen should compile again and keep behaving as before. Asking to delete a tag shows a confirmation with the tag's name, an icon, and "Delete" / "No way" buttons, and confirming removes that tag.

Right now `onDeleteRequested` reads the item at `pos` from `tagAdapter.getItemList()` and casts it to `TagEntry`. It then builds the confirmation through a class named `m` with calls like `.a(...)`, `.b(...)`, `.e(...)` and `.d(...)`, ends with `.c()`, and stores the result in a field of type `h`. What those single-letter names stand for is unclear, and they do not match the library's documented API. The `android.support.v7` import also no longer resolves after the move to androidx. Each of these is a compile failure on its own, so the screen has to be moved over to the real names.

I'll switch to `androidx.recyclerview.widget.LinearLayoutManager` and `MaterialDialog`, with `MaterialDialog.Builder` chained through `title`, `content`, `iconRes`, `positiveText`, `negativeText` and `onPositive`. The chain ends with `show()`, so the dialog actually appears and the shown instance is kept in `deleteDialog`. I could route this through `DialogFactory.create(...)`, but that helper sets only a title, uses a cancel label for the negative button, and has no body text or icon. Using it would change what the user sees here, so I'll keep the builder inline. The builder style also matches the other `EditTagsActivity` and `BaseTagActivity`.

The type moves from `TagEntry` to `net.syravo.model.tag.Tag` in both `deleteTag` and the cast in `onDeleteRequested`. That only works if the adapter's item list really holds `Tag` objects; otherwise the cast fails at runtime. `TagsAdapter`, `DeleteTagDialogListener`, its constructor taking `(activity, Tag, int)`, and whichever `EntriesAndTagsManager` call does the delete all still need a look. The listener must also be usable as the builder's positive-button callback. The entry and `pos` are captured when the dialog opens, and `deleteTag` removes the row by that position before deleting from storage. If the list changes while the dialog is open, `pos` could point at another row. The existing comments already assume it doesn't, and I'm not changing that behaviour here.

A test should confirm three things. Tapping delete on a row shows a dialog whose title and body include that tag's name. Tapping the positive button removes exactly that row and deletes the same tag from storage. Tapping the negative button leaves both the list and the stored data unchanged.